Several view classes import FastOutSlowInInterpolator under an unclear alias, b_2, so every animation call reads as a mystery. Readers have to jump to the import to learn which easing is used. The task is to make each interpolator call name the easing it applies, with no change to animation behaviour or timing.

HelpHomeLayout imports android.support.v4's FastOutSlowInInterpolator as b_2. It builds one inside each setInterpolator call: the mask fade in hide, the card shrink to 0.8, and the mask fade-in in show. The alias tells a reader nothing. The same alias appears in RateLayout, HelpStylizeLayout and InAppRenderLayout, where a ValueAnimator's interpolator is set directly. So I'm dropping the alias everywhere and using the real class name. Keeping the alias in some files would leave the codebase inconsistent. Adding a shared helper would only rename the problem. The durations, delays and OvershootInterpolator uses stay exactly as they are, so the 500 ms hide timing comments remain correct.

A related cleanup fits here. toJavaClass in the reflect package casts to an internal ClassBasedDeclarationContainer, also aliased to a single letter. It can use the public java property and keep the primitive-to-wrapper mapping. A test should check that Int::class maps to java.lang.Integer, that a non-primitive class comes back unchanged, and that the project still compiles with no b_2 left.